DefaultWalker's array overloads of follow, for Statement[] and Type[], throw a NullPointerException when handed a null array. Some syntax nodes legitimately carry no array. A FieldDefinition built with null arguments is one example. Walking such nodes should return null instead of crashing the traversal.

Right now follow(Statement[]) and follow(Type[]) go straight into a loop over instance.length. Each checks its elements for null, but neither checks the array itself. Callers that pass along whatever a node holds therefore blow up whenever that field is null. The test case is a FieldDefinition constructed with null arguments: getArguments() probably returns null, and that gets passed straight into follow. The fix belongs in these two methods. Guarding at every call site would leave other callers exposed and duplicate the check. So I wrap each loop in an instance != null guard and return instance unchanged, which means null in gives null out. The comments also need rewording to describe that contract.

Whether the other array overloads in this class have the same problem is something I still need to check. The test should assert that follow returns null for the getArguments() result of a FieldDefinition with null arguments. It should also cover a direct follow((Type[]) null), with the cast picking the overload.